A MySQL database opened from the resource list has no way to show its tablespaces. Its detail page should gain a tablespace tab between the session and alarm tabs, listing each schema with its size, so that operators can see database storage use on the phone.

The resource detail screen builds its tabs from the resource type. For a MySQL database (type "05", subtype "mysql") I want the tab order 信息, 运行, 会话, 表空间, 告警. The new tab fetches database/monitor/getDBSpace with the moId as a query parameter, which differs from the JSON-body calls such as nic/get. It should render each schema name with its size, formatted the way the server's values come back (e.g. "12.81MB", "281.25KB", "2.01MB"). The fake server probably needs a fixture for this endpoint. The tab-building code probably needs a MySQL-specific branch. Other database kinds should keep their tabs until their own endpoints exist.

The test opens resource 5001 "mysql-oa". It checks the tab titles and the information page values: version 8.0.32 and address 10.2.0.2:3306. It then taps index 3. It should pin down three things: the sizes and schema names (user, flow, doc) appear, getDBSpace is called exactly once, and that call carries the query "moId=5001". Calling single() rules out duplicate requests when the tab is selected.